When a chat request fails with sub-error code -30175, the app should open the kick-out screen. If the server response has no "data" object, it crashes instead. The user should still reach the kick-out screen, just with an empty reason.

In the error handler of BaseChatFragment, when subErrCode is -30175 and responseJson is non-null, the code gets dataObj through responseJson.optJSONObject("data"). It then calls dataObj.optString("kickOutReason") directly. optJSONObject returns null when the key is missing or is not an object, so a response without a proper "data" field throws a NullPointerException. That exception fires before the KickOutUserActivity intent is started. The user is not taken to the kick-out screen, and the fragment may crash.

The check of responseJson already guards one level, so I'll guard dataObj the same way at its single use. When it is null, "punish_reason" gets an empty string, and GROUP_ID, the flags and startActivity all run as before. I don't want to skip the launch on a missing reason, because the kick-out itself still matters. A test should feed a -30175 response with no "data" field and check that the activity starts with an empty punish_reason. Another test should send a normal response and check that the reason still comes through unchanged.